The editor's settings keys, such as the toolbar flag, line-number flag, font settings, colors and default save path, are typed out as raw strings in many places: the defaults, the options dialog, the tab setup and the main controller's change handling. The window title also repeats the application name by hand in several spots. One typo in any copy silently breaks a setting, and nothing catches it. Every settings key and the application title should have one shared definition. Stored settings files and current behaviour must stay exactly as they are.

Today MainControler reads and writes settings through prop.getProperty and prop.setProperty using literal keys like "show_toolbar", "show_line_numbers" and "default_save_path". Its propertyChange listener tells option changes apart by comparing pce.getPropertyName() with literals such as "font_type", "background_color" and "h_c2_foreground_color". The window title is built in three places, at startup, after saveAs and on tab change, by appending the literal "LUA Editor for ComputerCraft" to currentTab.currentFileName. The same key strings also appear in AppProp's storeDefaultProp, in OptionsFrame and in SingleTab's font and color setup.

The weak spot is that these pieces only agree because the same text is typed in each place. If the listener's "fac_c1_foreground_color" differs by one character from the name OptionsFrame fires, or from the key AppProp stores, the change is dropped with no error and the option just stops working. The title string is the same kind of risk on a smaller scale. The controller, AppProp, OptionsFrame and SingleTab all already implement GlobalConstants, so that interface is the natural single home for the keys. Each class can then use names like SHOW_TOOLBAR, DEF_SAVE_PATH, FONT_TYPE and BACKGROUND_COLOR without a prefix. For the title I use view.APP_NAME, so the name is defined once next to the frame. I need to check where APP_NAME ends up declared and that it holds exactly the old title text.

I could have wrapped each key in a typed getter on AppProp, such as isToolbarShown(). But the listener switches on the raw event name, and OptionsFrame reads through App_Prop.get with a key, so getters would mean reshaping both APIs. Shared constants keep every call site as it is and only swap the literal, which keeps the change mechanical and easy to review.

The real hazard is the values. Settings are persisted and read back by key, so every constant must equal the old literal exactly, including the "_name" companions like BACKGROUND_COLOR_NAME and H_C3_BACKGROUND_COLOR_NAME. Otherwise existing user settings stop resolving and fall back to defaults. The monospaced-only key is spelled MONOSPAACED_ONLY, which looks like a typo. It should be corrected to a single A before anyone else starts using it. Its string value also needs checking against "monospaced_only". The labels passed to prop.getLabel, like "options.general.chbToolBar", are not settings keys and stay as literals. The propertyChange events fired from OptionsFrame must use the same constants, or the comparisons in MainControler stop matching.

Besides the classes above, every other reader or writer of these keys has to move to the constants too. That likely includes TextControler, the line-number panel and the highlighter setup after setHighlighter. A search for each old literal across the project is the check. Any leftover literal still works for now, but it keeps the drift risk that this change is meant to remove.

A test should pin each constant to its old string value, so a later edit cannot rename a stored key by accident. It should also check that AppProp's defaults, loaded fresh, still give "true" for SHOW_TOOLBAR and SHOW_LINE_NUMBERS, "false" for SHOW_STATUSBAR, and "13" for FONT_SIZE. Firing a property change named by each constant at MainControler's listener should still update the text areas, the line-number panel and the toolbar. The frame title after opening a tab should read the file name, " - ", then the unchanged application name.